The splash-screen activities and their ad listeners report analytics events in several different ways. Some call a top-level `reportCustomEvent` from `report` or `eventreport`, some call `CustomEventReporter.reportCustomEvent`, and some call `LanteFen.reportCustomEvent`. The MobClickAgent service getter also comes from an older `servicecenter` package. The result is inconsistent and hard to maintain. I want every splash event (app_launch, request_splash_ad, splash_ad_request_success, show_splash_ad and the rest) to go through the single service-center tracking entry point. Event names and attributes must stay exactly as they are today, so the analytics dashboards keep working.

In BaseHotSplashBindingActivity, custom events are sent with a bare `reportCustomEvent(context, CSCustomEventBean().apply { ... })` that is imported from `report`. That covers "app_launch", "request_splash_ad", "splash_ad_request_success" and "show_splash_ad". The `getMobClickAgentService` getter comes from `servicecenter`. The sibling classes do the same job through `report.reportCustomEvent`, `eventreport.reportCustomEvent`, `CustomEventReporter`, or `LanteFen.reportCustomEvent`. The problem is that there is no single tracking entry point.

My plan is to route every one of these calls through `ServiceCenterApi.trackCustomEvent`, which I import from `LanteFen`. I also want to take `getMobClickAgentService` and `mobClickAgentService` from `app.servicecenter.ServiceCenterUtil`. Some of these files already import `ServiceCenterUtil`, so both helpers then come from the same place. I could keep one of the existing helpers and point the others at it, but that leaves the old import paths in use, and I am trying to get rid of them. The call shape stays (context, CSCustomEventBean), so the argument blocks do not need to change.

The main risk is silently altering an event. The event name, `extendAttribute1`/`extendAttribute2` values and the `this@BaseHotSplashBindingActivity` receivers inside anonymous listeners must stay exactly as they are. Further files outside this group probably still import the old helpers, and I still need to check them. If I can, a test should confirm two things. First, that each splash path (hot launch, ad request, request success, show) calls `trackCustomEvent` exactly once. Second, that it sends the same bean contents the old helper received.